After login, the app does not keep the user's name from the login response. The e-mails the app writes need to be signed with that name. The name should be remembered at login alongside the other stored user details, so later e-mails can sign with it.

Today LoginTask parses the login response and stores the password, the logged-in flag, the country and the user type through DefaultPreferenceManager. It stores the access token under the "access_token" key too, but it never reads a user name. Anything that composes an e-mail has no name to sign with. The fix is to read the name field from the same JSON object and persist it next to the other values. I use optString with a null default, because not every response may carry the name, for example some accounts. A missing key then stores null instead of throwing and failing the whole login. I also need to check whether the server sends an empty string.

DefaultPreferenceManager needs a setUserName setter, plus probably a getter that the e-mail-writing code reads, and those callers need a null check. Tests should log in through LoginTask the same way the login screen does, with technician and customer accounts. They should check that the task returns no error and that the stored name later shows up in the composed e-mail.